The viewer panel's public operations and the controller interface it implements are named for things they don't do. `nextPage` closes the current tab, `collapseAll` goes to the next page, `drillDown` jumps to a page number, `setStatusMessage` starts a text search, and `refreshReport` starts an export. Every caller has to know the real mapping, and the names are easy to misuse. The names should say what each operation actually does, ideally matching the terms the report viewer bean already exposes. Runtime behaviour should not change.

In `ViewerPanel`, each of these methods except `getStatusMessage` just enqueues a task, and the task and any doc comment are the clues to what the method does. `nextPage` enqueues a `CloseTabTask`. `previousPage`, whose doc comment says it reloads the current view, enqueues a `PrintTask`. `closeDrillDown` and `collapseAll` enqueue `PreviousPageTask` and `NextPageTask`. `drillDown(pfn)` enqueues `GotoPageTask`. `setStatusMessage` enqueues `SearchTextTask`. `getStatusMessage` returns the report panel's find text. `cancelLoad` enqueues `RefreshTask`, and `refreshReport` enqueues an `ExportTask`. `ReportViewerBean` already offers `closeCurrentView`, `showPage`, `printView`, `refreshReport` and `searchForText`, but each of them calls a differently named panel method. That gap is where the confusion comes from.

I'll rename the methods to match what they do and the bean's vocabulary: `closeCurrentView`, `refreshReport`, `showPreviousPage`, `showNextPage`, `showPage`, `searchForText`, `getFindText`, `printView` and `exportView`. I'll keep the doc comments and trailing end-of-method markers in step. I could add correctly named wrappers and deprecate the old names. However, `refreshReport` already exists and has to change meaning, moving from export to the `PrintTask` method. An alias can't cover that, so a clean rename through the `ViewerController` interface is simpler and lets the compiler find most call sites.

That `refreshReport` reuse is the risky part. Any caller that still means "export" will keep compiling and quietly trigger the other action. So I have to check the toolbar handlers one by one rather than trust the build. The toolbar's export handler must switch to `exportView`. The handler that called `previousPage` should call `refreshReport`. The print handler moves from `cancelLoad` to `printView`. The find handler moves from `setStatusMessage` to `searchForText`. Page navigation moves to `showPreviousPage`, `showNextPage` and `showPage`. `ReportViewerBean` delegates to the new panel names. `GroupTreePanel` calls `showPage`, and its comment that mentions `drillDown` needs updating. Any other implementers of `ViewerController` probably need the same renames. The task class names themselves, such as `PrintTask` sitting behind the refresh method and `RefreshTask` behind print, also look inconsistent and still need a look before anyone relies on them.

No behaviour should change. A test should pin this by calling each controller method and checking which task type it enqueues. The cases that matter most are `refreshReport` versus `exportView`, and `printView`, because their names moved between methods. Toolbar actions for print, export and refresh should each reach the intended controller method.